The ComponentData field that carries per-type extension data is named `background`, yet it holds ButtonData for buttons and StyleDrawable for progress bars, not a background. Readers of widget code get misled. The field's name should describe what it actually holds, and every reader should keep working the same way.

ComponentData has a public StyleBase field called `background`. Its own doc comment says it carries extension data: when reading, it gets a ButtonData for buttons (mode, soundName, value, state) or a StyleDrawable for progress bars (titleType, flag). Nothing about it is a background. The name leaks into callers. ProgressBar.onStyleApplied ends up with locals called `background` and `background2`. PressButton casts `data.style.background` to ButtonData. Both read as if they were dealing with drawing. I'll rename the field to `extension` to match the comment and update the two assignments in the reader. Splitting it into two typed fields would be a bigger change, and the single StyleBase slot already works with the existing casts.

Every reference has to move with the field: PressButton, ProgressBar and the WidgetsTest setup that assigns the field directly. There may be more uses elsewhere in the project, so I still need to search for them. In ProgressBar I'll give the cast local a clearer name, and I'll drop the unused `g` local that copies `flag`. The existing test, which sets titleType to ValueAndMax through the renamed field, should keep passing unchanged.